The Evvolor widgets (button, text view, radio button, edit text) each expose a read-only segment key taken from the `segment` XML attribute, but nothing ties them together. Code that reports analytics for an arbitrary view has to know each concrete widget class to read its key. I want one shared, read-only way to get the segment key from any of these widgets. Existing behaviour must stay the same: an empty or missing attribute means no key, and callers outside the widget still cannot set it.

Right now EvvolorButton, EvvolorTextView, EvvolorRadioButton and EvvolorEditText each declare `var segmentKey: String?` with a private setter. They fill it in `init` from their styleable `segment` attribute, and only when that value is non-empty. The four properties look the same but share no supertype, so generic reporting code cannot ask a plain View for its key without checking each class one by one. I'll add a small interface, `SegmentKeyView`, that exposes the key through an accessor, `getSegmentKey()`. Each widget keeps the value in a private `_segmentKey` backing field and overrides the getter. That keeps the key read-only from outside. An interface `val` would be the other option, but I want the accessor form. It matches how I'm reshaping `EvvolorSegmentView`, where `segmentDefaultName` becomes `getSegmentDefaultName()` and still returns null by default.

The rules for filling the field stay exactly as they are. The button and radio button use `isNullOrEmpty`, the edit text uses `TextUtils.isEmpty`, and the text view uses `isNotEmpty` after a null check. If there are no attrs, the key stays null. In the button's VERSION2 click path, the fallback name has to call `getSegmentDefaultName()`, and it still ends with `?: ""`. The call to `initButtonPressed` already uses named arguments, and that helper is changing to take the builder as an explicit parameter. Kotlin callers that read `.segmentKey` or `.segmentDefaultName` will probably need updating elsewhere, and I still need to find them.

Tests should cover these cases for each widget:
- With a non-empty attribute, `getSegmentKey()` returns that value.
- With an empty attribute, or no attributes at all, it returns null.
- Each widget counts as a `SegmentKeyView`.

For the button, one more test: in VERSION2 with an empty `segmentName` and no default name, it should report an empty name.